The time-formatting and drawable helper utilities are getting clearer, more consistent method names across the project. The home list adapter still calls them by their old names, so it has to follow the rename. The build must still compile, and the home list must behave exactly as before. That covers the "列表更新于" last-update hint and the check icons shown in multi-select mode.

In `onBindViewHolder`, the bottom row shows "列表更新于" plus `TimeFormatter.format(lastUpdateTime / 1000)` when `lastUpdateTime` is non-zero, and an empty string otherwise. In multi-select mode, the check view gets `ic_check_on_primary` for new cloud files via `DrawableUtils.loadDrawable`. Other files get `ic_check_on` tinted with `#11000000` via `DrawableUtils.loadTintedDrawable`. Once the helpers are renamed to `formatTime`, `getDrawable` and `tintDrawable`, these calls no longer resolve, so the adapter has to switch over. I prefer updating the call sites to keeping deprecated aliases on the helpers. Aliases would leave two names for one thing, which is the inconsistency the rename is meant to remove.

The arguments stay exactly as they are: the millisecond-to-second division, the resource ids and the tint color. I still need to check that `formatTime` takes seconds like the old method and that `tintDrawable` applies the color the same way. Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should pin the hint text for both a zero and a non-zero timestamp, and the drawable chosen for new versus existing files in multi-select mode.